The notes screen, like the other UI screens, is written against single-letter support-library names: a base class `f`, a listener `c`, a callback `a(MenuItem)`, and `g().b()`. A reader cannot tell what these do, and they tie the screen to that library's internals. Maintainers want the notes screen to use the standard, descriptive Android names, with the same behaviour as today.

NotesActivity currently extends `f` and implements `c`. Its note deletion lives in `a(MenuItem)`, which deletes only when a note is selected, keeps the database, adapter and widgets in step, and reports every item as handled. In setup, inside a try/catch, it calls `g()` and then `.b()` on the result to hide the action bar. None of these names say what they mean.

I'll make NotesActivity extend android.app.Activity and implement PopupMenu.OnMenuItemClickListener. The callback becomes `onMenuItemClick`, with the deletion body left as it is, and the action-bar code becomes `getActionBar()` plus `hide()`, keeping the null check and the try/catch. I'm choosing plain Activity and not a support base class so it matches SearchActivity, WeatherActivity, CommandsActivity and the other screens being moved the same way. I also need to update the class comment and the imports.

The popup that calls this listener still needs a look, to make sure it is the support PopupMenu and that its theme works under a framework Activity. With a framework Activity, `getActionBar()` can be null, and the null guard already covers that. A test should check that choosing a menu item with a note selected deletes the note and updates the list, that doing so with nothing selected changes nothing, and that every item still returns handled.